The My Vouchers screen misbehaves when users switch between the New and Used lists or come back to it. The list sometimes shows the wrong set of coupons, for example the New list's contents right after tapping Used. Search typing can fire several stale filters at once. A coupon whose campaign description or category name is missing can crash the search. The app can also crash if the screen is left while coupons are still being filtered. Each list should show only its own coupons, search should work once per keystroke, and missing text should simply not match.

Right now the coupon-loading path runs filterCouponsList on a background thread and assigns the result straight to mCoupons from there. It then calls getActivity().runOnUiThread to rebuild the adapter. This causes two problems. First, mCoupons is written off the UI thread, while the UI thread may be reading it or another load may be writing it. When the user taps the Used button while the New list is still loading, the slower background write can land late and leave the Used list holding the New coupons. Second, getActivity() can return null if the fragment has been detached by the time filtering finishes, and then the call crashes.

To fix this, I keep the filtering on the background thread but hold the result in a local final variable. I assign it to mCoupons only inside the UI-thread runnable. I also read the activity once and return early if it is null. This moves every write of mCoupons onto the main thread, where it is ordered with the adapter rebuild. I considered synchronizing mCoupons instead, but that would still leave the adapter update racing with the field write, so I rejected it.

The search box has a related problem. Each time the list is set up, the code attaches a fresh anonymous TextWatcher to mSearchEditText, so watchers pile up and one keystroke triggers several filter passes. Some of those run against adapters that are no longer on screen. I plan to keep the watcher in a field and remove the previous one before adding the new one. In the same spirit, the adapter's getFilter creates a new Filter on every call. Because Filter manages its own background queue, separate instances cannot cancel each other's pending work. I will cache a single instance per adapter so that repeated requests go through one queue.

Inside the filter, campaign.getDescription() and spookiCategory.getName() are lowercased without any null check. I will treat a null value as an empty string so that the coupon simply does not match on that field instead of throwing. Other fields in that loop still need a look for the same pattern.

On the test side, CouponJobsTest currently waits until the Used adapter's count is greater than zero. The New list satisfies that condition too, so the test can pass while the wrong list is still on screen. The wait should require exactly one item, the single expired coupon, so that the test fails if the Used view is still showing the New coupons.